The scaling code in CircleImageView, and the touch and drawing code in LetterListView, are cluttered with redundant float and double casts. They make simple arithmetic hard to read. The code should read cleanly while every computed value stays exactly the same.

In CircleImageView the centre-crop branch computes scale by dividing imageRect.height() or imageRect.width() by a bitmap dimension, with an explicit (float) on the divisor. The comment's worked example gives scale = 0.72 for 72 over 100, so the quotient must stay fractional. Dropping the cast is only equivalent if imageRect is a RectF, whose height() and width() already return float. That is probably the case, but I need to confirm the field's type first. If it were an integer Rect, this would silently turn scale into integer division.

LetterListView gets the same treatment. The touch index divides y, presumably a float from the event, by getHeight(). The edge test compares x against an int expression. The drawRect arguments and xPos mix floats and ints, so Java widening already yields the same values. dpToPx(...) / 2 keeps whatever integer or float semantics it had before. yPos widens an int sum to double either way. A test should pin down scale, dx and dy for the 200x100 into 92x72 example, and the index 5 for y = 100 at height 560 with 28 letters.